On the fare screen the toll gets out of step with the total. If the driver enters a toll, opens the cash screen and then goes back, the fare screen must still show the same total with the toll counted once, and paying from there must charge that amount. Also, typing something that is not a number (such as ".") in the toll field and pressing Enter zeroes the toll but leaves the old total on screen. The shown total should always match what will actually be charged.

The fare screen sets its shown total from mOriginTotalAmount alone, so a toll that arrives in the intent is left out of the display. The payment paths still add mTollAmount. The cash screen's back action sends "totalAmount" as mTotalAmount, which already includes the toll, along with "tollAmount". After a round trip the fare screen therefore treats a total that has the toll in it as its base. The display stays right only because it leaves the toll out, while payment adds the toll a second time. The Enter handler has its own gap: on a NumberFormatException it sets mTollAmount to 0 but does not refresh mTotal.

I want one rule: "totalAmount" in the intent is always the base without the toll, and the fare screen shows base plus toll, which is what the payment paths already compute. So the cash screen's back action sends mTotalAmount minus mTollAmount, and the fare screen displays mOriginTotalAmount plus mTollAmount. I could instead keep the display as it is and make payment skip the toll when returning from the cash screen. That would leave two meanings for the same extra, so I am not taking that route. In the Enter handler, the unparsable case also resets the shown total to the base, the same way a successful parse refreshes it.

The cash test should enter a toll, open the cash screen, go back through actionbar_left_button, and open the cash screen again. Each time it checks $59.70 on the fare screen and $3.50 and $59.70 on the cash screen, then pays and checks that the summary's totalAmount is 59.70. If the toll were counted twice, the second visit would fail. In the Enter test, "." should drop the shown total to $56.20, the base with no toll.